ScanIntroActivity has a few local variable names that don't say what they hold. The scan intro layout is held in a variable called fL1 in three places: the onCreate setup and two spots in the custom view's size-change handling. In getLayoutBackgroundColor the red channel is spelled "reg", and that spelling also shows up in the debug log. Anyone reading the code or the logs has to stop and work out what these mean. I want descriptive names, with the log text corrected to match, and no change in behaviour.

Right now onCreate finds R.id.scanIntroLayout as a RelativeLayout and puts it in fL1. It adds a MyCustomView to it only to get onSizeChanged. Inside the size-change logic, after the button layout params are set, the code looks up the same layout again into a View called fL1 and invalidates it. It then posts a Runnable that declares yet another fL1 and calls requestLayout on it. getLayoutBackgroundColor reads backGroundRgba as [r, g, b, a] into reg, green, blue and alpha, builds the colour with Color.argb(alpha, reg, green, blue), and logs "reg,green,blue,alpha : ...". Nothing is broken. The names are just opaque, and "reg" is plainly a misspelling of red, since the other three are full colour names.

I'll rename every fL1 to scanIntroLayout, matching the resource id it comes from, and rename reg to red, including the log string. I'm keeping the separate lookups instead of caching the layout in a field. Merging them would change structure, not just naming, and the goal is a pure readability pass. The Runnable's local sits inside an anonymous class whose enclosing method already has a local of the same name. I need to check that Java allows this in the anonymous class's run method. It should, because that is a new method scope and the outer variable is not a local of run.

No other references should be affected, because these are all method-local names. The lookups still use R.id.scanIntroLayout, and the Color.argb argument order stays alpha, red, green, blue. The only visible output change is the debug log text, which now says "red,green,blue,alpha". The log tag, which spells "BackGround" differently from the method name, is a separate inconsistency that I'm leaving alone. The same kind of cleanup is going into other classes at the same time, such as badge2 becoming badge and tabType2 becoming tabTypeId, so this stays in line with that work.

There is no new behaviour to test. Ideally a test checks that getLayoutBackgroundColor still gives the same ARGB int for a valid four-element array, and that it still returns null when the array is missing, too short or not ints. Building the project confirms that the renames compile, including the shadowed name in the Runnable.